A `Person` created with the default constructor only hands the mortality order to its superclass. Its own order field stays null until `setAusscheideordnung` is called, so `getOmega` returns 0 in the meantime. A freshly constructed default person should have a correct omega right away.

Right now the no-arg constructor calls `super(0, Gender.MALE, ...getAusscheideordnung1())` directly. The existing comment says this openly: the subclass field stays null until `setAusscheideordnung`, so `getOmega` gives 0 until someone calls `setAusscheideordnung`. I could set the field by hand after the super call. There is already a constructor that takes an Ausscheideordnung, though, and it probably initialises both the superclass and the local field. Delegating with `this(...)` to that constructor keeps the setup in one place, so the two assignments cannot drift apart again.

I still need to check that the one-arg constructor passes the same defaults to super, age 0 and `Gender.MALE`. If it doesn't, the default person's observable state would change. I'll also replace the comment so it says both the superclass and the field get the same order. A test should pin down that `new Person().getOmega()` is non-zero and matches the mortality order's omega without any setter call.